In getCurrentLocale of SettingsPersistence, the Locale variable is named `assist`, which tells a reader nothing about what it holds. It should carry a name that says it is the language being checked, so the method is easier to follow and maintain, with no change in behaviour.

getCurrentLocale builds a Locale from currentLocale when it is set, and otherwise from cyteRen.mLocale. It then compares the lower-cased display language against "english", "español" and "português" to return "I", "E" or "P", and returns null when none of them matches. The local variable is called `assist`, which is unclear and says nothing about its role, so the comparisons read poorly. I am renaming it to `language` in its declaration, in both branches of the assignment, and in the three display-language checks.

The initializer `= null` is also redundant. Both branches of the if/else assign the variable before it is read, so the compiler's definite-assignment check still passes without it. Nothing outside the method refers to this local, so no other file changes. Behaviour stays exactly the same, which means the existing tests for the three language codes and for the null fallback should keep passing unchanged.